On the test screen (PushEnter as started, remote config of Unity video plus an AdMob banner), the video button should play the Unity placement the remote config names, "rewardedVideo", even when another Unity placement such as "video" is also ready. Showing a different placement breaks the configured ad setup.

The existing button test only checks the toast "视频播放成功" after pressing button 1. That toast appears whichever Unity placement actually plays, so it cannot catch the wrong placement being shown. In this fixture Unity reports a "video" placement as ready alongside "rewardedVideo". I suspect the Unity channel picks a ready placement without matching it to the configured unit id. I still need to check how it chooses, and fix that so the id from the remote config decides which placement is shown.

To pin this down I want a test that reads what the SDK logs rather than the toast. It clears ShadowLog, presses button 1, and collects the "DaldeliaSDK" messages that start with "[unity][Video] display". It then asserts that the collected list is exactly one entry naming [rewardedVideo]. That catches the wrong placement, and it also catches a doubled display report of the kind just removed from the AppLovin channel. The test needs imports for ShadowLog, ArrayList and List. The existing toast test stays as it is.